Our image-preview and picture-selector code relies on bare magic numbers: a media type of 1 when wrapping photo URLs as LocalMedia, request code 188, and result code -1. Readers can't tell what they mean, and they can drift from the library's values. Replace them with the named constants.

In MeHealthChatAdapter's item click listener, each URL in item.imagesUrlArr is wrapped as LocalMedia(url, 0, 1, "image/jpeg") before the list goes to BCPhotoUtils.previewImg. That 1 is probably meant as the picture library's image media type, but nothing says so. I'll use PictureConfig.TYPE_IMAGE from com.luck.picture.lib.config, which the library itself exposes. That is better than a local constant, which could diverge if the library's numbering changes. It needs a new import. Behaviour should stay the same, assuming TYPE_IMAGE is 1, which is worth confirming.

The same literal appears in MeChatDetailActivity and MeExaminationDetailActivity. MeInfoActivity compares against 188 and -1, and FeedBackActivity against 188, which become PictureConfig.CHOOSE_REQUEST and RESULT_OK. I'll sweep the callers of the picture selector too, so the request code they pass matches. A test should check that previewed items still report the image type and that picker results still reach their branch.